The shop QR screen reached from the home page shows only a placeholder picture with the share link as text under it, so nothing can be scanned. It should show a real QR code that encodes exactly the link printed beneath it. The home-page tests should prove this by decoding the image. They should also cover three more cases. A guest who taps favourite on a shop detail or a service detail, then logs in, should land back on that same detail. Favouriting a direct-store shop should be finished before it is checked. Row 1 of the news list should not open an article.

Today the erweima test in HomeTest taps into MyErWeiMa, checks that the class is on top, and checks that the shop name and "(企业)" are on screen. Nothing is asserted about the image. The activity's own comment says no QR encoder is at hand, so the erweima_img view holds a placeholder and only the erweima_link text carries the link. I am changing MyErWeiMa to build the share URL once, set it as the link text, encode it with zxing's QRCodeWriter at 400 by 400, and set the result on the ImageView. The test has to check the round trip, not just that some image exists.

For the test I take the bitmap straight off the ImageView's BitmapDrawable. I copy its pixels into an int array and wrap them in an RGBLuminanceSource with a HybridBinarizer. Then I decode with QRCodeReader and compare the text to d.text("erweima_link"). Comparing against the on-screen link, not a rebuilt URL, ties the code to what the user reads. Shop ids and share-URL changes then need no edit to the test. One edge to watch is the cast. If the view ever holds a non-bitmap drawable, the cast fails loudly, which is what I want. The encoder leaves no quiet zone beyond what QRCodeWriter adds itself, so decoding is probably fine at that size, but the test will tell.

The favourite-as-guest test opens the 日常保洁（3小时） service and goes to the shop detail through shop_detail. It taps shoucang, which for a guest leads to the login form. It logs in with a freshly registered phone and expects YouhuiShopDetail2 on top. It then goes back to YouhuiServerDetail and blanks the user id with Config.setUserID to become a guest again. It repeats the favourite-and-login flow and expects YouhuiServerDetail on top. This pins both detail screens to returning the user where they started. Whatever routing the app needs for that probably lives in the login flow and those detail activities, and still needs a look. The settle of 1500 after login gives the login round trip time to finish.

The ZhiYingDetail favourite test calls Users.call("my_store", ...) right after tapping shoucang, which can race the request. I add a wait until d.windows().size() is 1 within 5000 ms, with the screen text as the failure message. Any dialog or popup from the tap should be gone before I check the server. A single-window state is probably the clearest sign available that the request completed.

In the news test I tap row 1 of the listview before picking an article by title, and assert NewsList is still on top. That row is probably not an article entry, and tapping it must not open NewsDetail or anything else. The existing check that tapping "夏季洗车保养小贴士" opens NewsDetail with 高温天气 in the content stays after it.